A ripple built through the builder without an explicit alpha comes out with a near-invisible highlight, because its default of one fifth is not on the 0–255 scale the layout uses. Default-built ripples should show a one-fifth (51 of 255) alpha so touch feedback is visible.

In RippleBuilder the rippleAlpha field defaults to 0.2f. MaterialRippleLayout works with alpha on a 0–255 scale, so that default probably ends up as 0 or close to it, likely through an int conversion when build applies it. Any view wrapped with MaterialRippleLayout.create(view).build() that never sets an alpha therefore gets almost no visible ripple. I still need to check exactly how build passes the value to the layout.

I want to fix only the default, making it 0.2f * 255.0f, rather than rescaling inside the alpha setter. Callers that set alpha explicitly probably already pass 0–255 values, and rescaling would break them. In ScreensTest I'll build a ripple around a plain View without touching alpha and assert that getRippleAlpha() returns 51. That needs an import of MaterialRippleLayout, and it pins the default to the layout's own scale.